The chart's cancel-option-order helper still reaches the broker through the old option order request class. Option order calls are meant to go through a single option API entry point instead, so that cancelling from the chart behaves the same as other option cancel paths.

At the moment, OptionChartCancelOrderHelper does its checks, registers listeners and shows a non-cancelable loading dialog. It then calls OptionOrderRequests.cancelOrder with the account, the first order id and a fresh SerialIdGenerator hex string, and passes an ApiCallback<Void> whose onSuccess runs onSuccessAction. The call needs to move to OptionApis.cancelOptionOrder. That is probably the consolidated option API the rest of the option code now uses, and the old request class may be going away. The arguments and callback type stay the same, so I only swap the import and the method name. Success, failure and loading-dialog handling are left untouched.

I still need to check that cancelOptionOrder really accepts the same parameter order. I also need to check whether any other caller of OptionOrderRequests.cancelOrder is left. A test should confirm that cancelling from the chart still sends only orderIds[0] with a new serial id, and still fires onSuccessAction.